Text styled with the named colour "white" does not come out white, because the value stored for "white" is probably mistaken for a failed lookup. Separately, loading a background image from a URL leaves its input stream open, leaking a resource on every load.

The named colour table stores WHITE as it is. With alpha it is all ones, which as an int is -1. That is probably the same value the colour parsing uses to mean "not a colour", so "white" gets rejected while every other name works. I still need to check the lookup's sentinel to confirm this. Masking WHITE with 0x00FFFFFF keeps the RGB channels and drops the alpha bits, so the value can no longer be -1. That works only if the caller adds full opacity back, the same way it probably does for other parsed colours, and I need to check that too. A test should resolve "white" and expect opaque white, not the fallback.

In the background-image path, url.getContent() returns an InputStream that is handed to new BitmapDrawable and never closed. I wrap the construction in try/finally and close the stream when it is non-null. An IOException from close falls into the existing catch, which leaves the background unchanged.